The "who checked me out" screen no longer matches the reworked shared data and base list screen. The peek state now exposes its visitors under a different accessor, and the base screen expects the tracking name to be reachable from outside. The screen should compile and again list the people who viewed my profile.

Right now onCreate calls initLists and initViews itself, then reads profile ids from the peek state through getProfileIds. The peek state model has been reworked. Other screens such as the profile stats panel now read visitors through getPeekers, so the old accessor is probably gone and the list must take its ids from getPeekers. I'm dropping the explicit initLists and initViews calls on the assumption that the reworked ProfileList does that setup during its own onCreate. I still need to check this, because running the setup twice could duplicate adapters or listeners. getTrackingName also has to become public to match how the base declares or calls it now.

The null check on the peek state stays. With no peek state, the title, the lists and loading are all skipped. A test should confirm the list shows exactly the peekers and that a missing peek state doesn't crash.